In ActorLoginReward's message parsing, two byte counters are both named "nowsie". The name says nothing about what they count, so the parsing code is hard to follow. Give each a name that says what it counts, without changing how messages are read.

The code reads a byte count in two places and calls both "nowsie". In the first, after the sum of days (sumDay), the byte is the number of reward rows. The loop runs that many times, calls ActorLoginReward.fromBytes and adds each non-null result to actorLoginRewardList. In the second, inside the branch where the int size is positive, the byte only gates whether MsgHandler.processAddItemMsg is called to build the gained-item text. The shared name hides that these are two different counts. It matches other renames where parameters are named after what they mean.

I'll call the first rowCount and the second itemCount. I keep them apart rather than using one generic name because they count different things. Both stay local bytes and are read in the same order, so the stream position and behaviour are unchanged, including the signed-byte comparisons such as itemCount > 0. No callers need to change. Any existing test of message parsing should still pass as it is.